The GUI test helper `Fenster.aufEdt` runs a task on the Swing event thread and has the test thread poll a completion flag. It currently uses a plain `boolean[]`, so the test thread may never see the update. New tests call `aufEdt` directly (for example to select text), so the flag has to be visible reliably across threads.

Right now `aufEdt` posts the Runnable with `EventQueue.invokeLater`, sets `fertig[0] = true` when it finishes, and the calling thread waits through `warte(() -> fertig[0])`. The array element is written on the EDT and read on the test thread without any synchronization. Under the Java memory model the poll may keep seeing `false`, which would make `warte` run until whatever limit it has, or it may get a stale view. The FensterTest now calls `aufEdt(() -> ta.select(4, 11))` directly before pressing buttons, so this path has to be dependable.

The smallest fix is an `AtomicBoolean`, which gives volatile semantics, and `warte(fertig::get)`. A one-element array of a volatile field does not exist, and a latch would not fit with `warte`, which also has to return when a dialog is open. `invokeAndWait` is not an option for the same reason: it would block as long as a modal dialog is open. The existing tests that go through `aufEdt` should cover this. It is worth checking that the text-selection step in FensterTest then gives the expected marker text.